Several failure paths in the CSV report screens go wrong quietly or crash. Converting a CSV that has no data header runs on stale data and shows nothing. An empty coefficient in the bilan form throws. A bilan that cannot be written still reports "terminé". Opening the saved bilan with no CSV viewer installed is not handled. The per-hour rate over a two-hour interval comes out as zero. Each of these should give the user a clear message and leave the screen in a sensible state. Tests should cover them so they do not come back.

Today the converter reads the chosen file inside one try block and converts it inside a second one. Both catch blocks are empty. A file whose header stops after "Nom du site actuel" fails to read, and the conversion then runs on whatever VariableGeneral still holds. The user gets no message, and the progress dialog only closes because the timer does. The fix puts the read and the conversion in one block. The catch shows "Erreur de lecture du fichier CSV : " plus the exception message, sets CntProgress to 100 and finishes the activity. My test writes a second file, named with "_2.csv", that holds only the two device lines. It waits for the progress dialog to go away, then checks that the toast begins with that prefix and that the conversion activity is finishing.

In Bilan, the coefficient fields go straight into Float.parseFloat, and nothing catches the NumberFormatException. I wrap those parses and show "Erreur de saisie du coefficient !" before returning. The lists are then not cleared and the converter does not start. The test only needs to empty editTextCalculCoef3 and press BtnBilanOK.

When the bilan file cannot be opened, bw stays null. The code still toasts "Enregistrement CSV BILAN terminé !" and offers to open the file. When bw is null it should say "Erreur d'enregistrement du fichier CSV BILAN !" and return, and the activity should stay open. To force that in a test, I delete the site folder and its files after the converter has produced its result, just before the result reaches Bilan. It is the same situation as a user removing the folder in a file manager. So I want one helper that runs the whole bilan up to the result and takes a runnable to run at that moment. The converter's own save uses the same trick, with an expected "Erreur d'enregistrement du fichier CSV !", which I still need to check against CSVConverterActivity's save code. For the case with no application to open the CSV, I turn on activity checking on the shadow application and accept the open dialog. The handling probably catches ActivityNotFoundException. The test expects a toast that starts with "Erreur de lecture du fichier !" and Bilan finishing.

The rate is valuesData * (3600 / seconds), and seconds is a long. For 7200 s the integer quotient is 0, so any interval over an hour yields zero. Making the numerator 3600f keeps the quotient in float. Two measurements with the same timestamp then divide by zero and give infinity rather than throwing, so the maximum has to skip infinite values. The test data is 0, then 20 two hours later, then a "nan" row. The expected maximum is "0.01", which is 0.02 m³ over 2 h.

These tests each get a fresh Robolectric external storage, but FileProvider keeps its parsed roots in a static cache keyed by authority. After the first test, URIs for the new Documents folder would probably be checked against the previous test's root and fail. There is no public way to reset that cache. So when setting up the site folder, I clear the private sCache map by reflection, and any reflection failure becomes an AssertionError so it cannot pass silently.

The header gains imports for assertFalse, FileProvider, Field and Map. Each test pins at most one message text and at most one finishing state. A later change to a message or to when a screen closes should break at least one of them.